The media-page tests refer to the fragment library through opaque short names (m0_2 for the fragment manager, s_2 for the fragment). That makes them hard to read and keeps them out of step with the rest of the app, which is moving to readable names. These tests should use Fragment and FragmentManager so they read plainly, and their behaviour should not change.

This test class imports androidx.fragment.app.m0_2 and s_2. It uses s_2 to cast a page from activity.pages and read its root view through the field G. It uses m0_2 to hold the support fragment manager and to reach its CREATED and RESUMED states. Those calls bounce the video fragment through setMaxLifecycle so a rescan starts. The names are unclear, and the app code around it is moving to the same types under Fragment and FragmentManager. DeviceFragment, FileSelectActivity, FolderSelectTask and SelectPagesTest all get the same treatment, so these tests have to follow or they will no longer compile against those names.

I am doing a plain rename and not a wider cleanup. Fields such as G stay as they are, because only the type names are being made readable for now. Swapping in accessors like getView() would mix two changes and could hide a regression. The test logic stays the same. The page is still awaited until its progress view is GONE. The lifecycle bounce still checks that video.videos stays equal to the shown list until the rescan result reaches the main thread. Keeping the test unchanged means any failure after the rename points to the rename itself.